The AI suggestions view and the translation detail screen accept only the concrete `TranslationAISuggestionVM`. That type also sits in `HistoryViewModel`'s list of supertypes, next to `ITranslationAISuggestionVM`, which `HistoryViewModel` already implements under the `HistoryActions` alias. These screens should work against the `ITranslationAISuggestionVM` interface so any implementation can drive them. They should also tolerate a suggestions state that may hold null, treating null as no suggestions. This decouples the UI from a specific view model and simplifies `HistoryViewModel`.

Today `AISuggestionsView` imports `TranslationAISuggestionVM` under the alias `SuggestionsViewModel` and passes it to `AnimatedSuggestionsCard`, `SuggestionsColumn` and `SuggestionsItems`. `TranslationDetailScreen` takes the same concrete type. `HistoryViewModel` lists both `HistoryActions` (the interface) and `TranslationAISuggestionVM` among its supertypes. I want the UI to depend only on `ITranslationAISuggestionVM`. Because the alias is used everywhere, retargeting it is enough for this file. I also retype the `TranslationDetailScreen` parameter, and I drop the concrete supertype and its import from `HistoryViewModel`, which still satisfies the interface through `HistoryActions`.

The interface's suggestions state is probably nullable, so the `suggestionsState` parameters become `State<List<String>?>`. Rather than push null checks into every composable, I make `getSuggestionsw` return `state.value.orEmpty()`. That way null behaves exactly like an empty list, and the view keeps showing nothing while there are no suggestions. Reading `state.value` inside the helper still subscribes the calling scope to recomposition. Other callers and providers of the concrete type still need a look to confirm nothing else relies on it. A test should pin down three things: a null value renders no suggestions, a non-empty list renders its items, and `HistoryViewModel` can be passed as the view model.